The QR survey screen has several faults. The question counter starts at zero, so the first question reads "Q.0". A question with fewer than four answers either crashes the screen or leaves the previous question's answer buttons showing. If no survey arrives, the screen still tries to draw a question. When a submission is refused, for example because the survey was already taken, the message appears but the progress spinner stays up. Numbering should start at one, only real answers should show, a missing survey should simply close the screen, and errors should clear the spinner.

Today `initView` calls `updateSurvey` and then always calls `nextQuestion`. Judging by the behaviour I want, `updateSurvey` probably finishes the activity when there is no survey to show. Carrying on would then read from an empty `surveyResponse`. I am checking `isFinishing` right after `updateSurvey` instead of testing the question list myself. That way the decision stays in one place: whatever made `updateSurvey` give up also stops the first question from being drawn.

`nextQuestion` builds the label from `currentPosition` as it is, and that value is a zero-based index, so the label is off by one. I only add one when building the text. The index itself keeps serving lookups.

The answer buttons are indexed directly with `answers!![1]`, `[2]` and `[3]`. On a shorter list that throws rather than returning null, so the existing null checks never help. Switching to `getOrNull` makes a missing answer take the null branch. The buttons are reused from one question to the next, so hiding a button is not enough. Each one also needs to be made visible again when its answer exists, otherwise a hidden button would stay gone on later questions. The first answer is still read directly, which means every question is still assumed to have at least one answer.

`showError` only shows a toast, and the submission progress dialog, registered under the tag "1", stays open over the screen. Dismissing it there fixes every error path at once. The sibling `SurveyActivity` has the same label, finishing check and `showError` problems and gets the same treatment.

A test should answer its way to the question "Will you come again?", which offers three answers. It should check that option C reads "C) Unlikely" and that option_4 is GONE. It should then launch the survey a second time and answer it. That run must show the toast "You have already taken this survey", and no fragment tagged "1" may be left in the support fragment manager.